In the resume skill label screen, tapping several categories quickly can leave the label list showing results for an earlier category. A slow reply from an earlier tap arrives last and overwrites the list. The list should always reflect the most recently chosen category.

Right now getType(fid) starts a background load on a sub-thread. When that load finishes, it posts a Message with what = 1 and the JSON string to the fragment's Handler. Case 1 parses the JSON into the beans and refreshes the list with no check on which request produced it. If two calls overlap and the earlier one returns last, its data wins. I could cancel the earlier thread, but runOnSubThread probably gives no handle to cancel it.

So I'll keep a counter field, requestSeq. Each getType call increments it and captures the new value as seq. The worker sends seq back in msg.arg1, and the handler drops any case-1 message whose arg1 doesn't match the current requestSeq. requestSeq is incremented in getType and read in handleMessage, which are probably both on the main thread, so no locking should be needed. A test should fire two getType calls, deliver the second response first, and check that the first one no longer changes allBeans.